The refine-search activity's code is cluttered with casts the compiler and IDE flag as unnecessary. Several calls to findViewById are wrapped in an explicit cast to View, even though the method already returns a View. One lookup in the list index helper casts an element of items to String, but the list is already typed. These warnings add noise to builds and hide warnings that matter. Please clean them up in this activity without changing any behavior, so the file compiles without the redundant-cast warnings and reads more plainly.

The activity looks up views by id in several places: hiding the lets option set, filling in the selection text for the foreclosure, new-to-site and new-construction sets, and the helpers hideElementById and showElementById. Each of these wraps findViewById in a cast to View. findViewById already returns View, so the cast is an identity conversion and only produces a redundant-cast warning. The same holds in the index lookup loop, where items.get(index) is cast to String. The call to equalsIgnoreCase on the result suggests items is a typed String list, but I should check its declaration before I rely on that.

The fix is to drop each of these casts and leave the assignments and calls alone. I am keeping the casts that do real work. The casts to TextView on letsview.findViewById(R.id.id_selectionText) narrow the type and are needed for setText. I am not adding generic typed lookups or changing how extractImageViewFromSet works, because that goes past a warning cleanup and could change behavior. I am also leaving the null handling as it is. If a layout lacks one of these ids, the call on the returned view still throws the same way it did before. Removing an identity cast changes neither that nor anything else at runtime.

I need to check whether items is really declared with a String element type. If it turns out to be a raw List, removing the String cast would break compilation, so that one depends on the declaration. No other files need to change. There is nothing new to pin down in a test. The existing behavior of hiding and showing views and of returning the matched index should simply stay the same, and a clean compile with fewer warnings is the practical check.